Looking up the top package name crashes when the system returns an empty task list instead of null, for example when no task is running. It should report "nothing on top" the same way it does for a missing list, so a caller can handle that instead of crashing.

getTopPackageName asks the ActivityManager for at most one running task and, if the list is non-null, reads tasks.get(0).topActivity. A list that is non-null but empty passes that check and throws an index error. The case is probably real whenever nothing is in front. A notification tap that checks what is on top may hit it, and the push tests now look at a tap when no task is running. The fix is to also check isEmpty before indexing, and to return null for an empty list just as for a null one. Callers already have to handle null, so they need no new branch.

The note above the null-context return talks of a "task list" coming back. I'll reword it to say "no task", since an empty list now also yields null. I'm leaving the null-context "" return as it is. A test should run with an empty task list and check that the method returns null rather than throwing, and that the caller's tap still opens its fallback screen.